In the JuHui list element, the name text is measured as if it had the full row width, even though the "see" icon sits on the same row. A long name can run under or into the icon. The name should wrap or clip within the space the icon leaves free.

Inside the measure pass, iv_see is measured first and tv_name second. Both go through measureElementWithMargins with a width-used value of 0 and the running height as height-used. The comment says iv_see shares tv_name's row, which is why only tv_name's height is added. Horizontally, though, tv_name is still offered the whole widthMeasureSpec, so a long name is measured as if the icon were not there.

Because iv_see is already measured by that point, the simplest fix is to pass iv_see.getMeasuredWidth() as tv_name's width-used argument. The icon's margins are not part of that value. If the icon has horizontal margins, getMeasuredWidthWithMargins would probably be the more accurate figure, and it is worth checking whether that helper exists. The layout pass should also place tv_name so it does not overlap the icon's horizontal slot, and that still needs a look. The height calculation stays the same. A test should measure the element with a name longer than the available width and assert that tv_name's measured width plus the icon's width fits within the parent width.